The checkout passes a config to the dependency provider whose merchantName is always forced to "MerchantGroup". Whatever merchant name the integrator sets is lost in everything that reads the provider's config, such as getConfig and the components' sdkConfig. The provider should hold the config the integrator supplied, so the merchant name they set is the one the rest of the SDK uses.

In the init block, BasePxpCheckout runs validateConfig(config) and then calls performCommonInitialization with config.copy(merchantName = "MerchantGroup"). That copy is what DependencyProvider stores. getConfig reads DependencyProvider.provideSdkConfig(), and components receive their sdkConfig the same way, so all of them see the hardcoded merchant name. The validators and sendAnalyticsError read the constructor `config`. The two views therefore disagree on merchantName, and the KDoc on performCommonInitialization and getConfig describes that override. The fix is to pass `config` through unchanged and drop the override from those comments. I don't want to patch merchantName back at the points where it is read. That would keep two diverging configs and spread the workaround around. The provider's copy still takes updateIntent and updateAmount changes, and the constructor `config` does not, so the comments should still say that.

Other files are changing the analytics error event and the base component's parameter names. The failure event's field is now componentId, not componentType, so sendAnalyticsError and its comment change to match: componentId = "". Anything else that builds that event or reads merchantName probably needs a look. A test should assert that getConfig().merchantName equals the value passed to the constructor. It should also assert that the analytics error callback receives an empty componentId and the constructor session's sessionId.